The clock image's methods have names that do not say what they do. In the expand transition, "reset" hides the fact that the caller only wants the hands visible before the clock grows back. Callers should read clearly, with the visible behaviour unchanged.

ExpandStartTask pauses ticking through SecondTimer.setPaused(true) and leaves it paused until ExpandEndTask. It calls group.clockImage.reset() twice. The first call is at the start, before the alarm fades are cancelled. The second comes after dy is computed from the white clock face, just before layoutClock is translated and scaled to 0.3665. What these sites need is a clock whose hands are showing when the grow animation starts. "reset" sounds like a wider state wipe, and that invites misuse. I considered keeping the name and adding comments. A method named for its effect reads better at every call site, so I am renaming it.

The clock image's animation entry points get the same treatment. AlarmClockViewGroup moves from animateToAlarm/animateToTime to onFocusGet/onFocusLost, which match its focus callbacks. Any other callers of the old names still need a look. A test should check two things: after ExpandStartTask runs, the hands are visible, and ticking stays paused.